The Robolectric test suites (the reader tests, the pages, home and person tests, and others) are cluttered with explicit casts on every `findViewById` call, such as `(ViewPager) reader.findViewById(...)` or `(TextView) row.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the tests harder to read. I want the tests rid of these needless casts without changing any test behaviour or assertions.

Right now every lookup in the reader tests that is assigned to a typed local casts its result. Examples are `(ViewPager) reader.findViewById(R.id.view_pager)`, `(TextView) pager.findViewById(i).findViewById(R.id.textview)`, `(EditText) comments.findViewById(R.id.edt_pinglun)`, `(RecyclerView) comments.findViewById(R.id.recycler_view)` and `(ImageView) reader.findViewById(R.id.iv_fav)`. These are leftovers from when `findViewById` returned a plain `View`. Since the platform and support library made it `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable, so the cast adds nothing and is reported as redundant.

The fix is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference do the work. That covers `reader()`, the night-style test, the comments test, the tests that build `ReaderActivity` through `Robolectric.buildActivity(...).setup().get()`, and the helpers `awaitComments` and `awaitCollected`. Chained calls like `pager.findViewById(i).findViewById(R.id.textview)` still work: the inner call infers `View`, and the outer call infers `TextView` from the assignment. The multi-line `Robolectric.buildActivity(...).get().findViewById(...)` assignment to `ViewPager` also infers correctly, since the target type drives inference of the final `findViewById` call.

One edge case matters. Where the result is used inline rather than assigned, inference has no target and the cast is still needed. The sibling tests keep `((TextView) common.findViewById(R.id.tv_title)).getText()` for exactly this reason, and I leave those alone. I also check for any `final` locals captured by the anonymous `Callable`s in `await(...)`. They keep their declared types, such as `final ViewPager pager` and `final RecyclerView list`, so the inner classes see the same static types as before.

A cast that was silently widening or narrowing something unusual would be a concern, but here every cast names exactly the declared variable type. So removing it changes no runtime check. The same `ClassCastException` would still happen at the assignment if a layout ever held the wrong view type, now through the compiler-inserted checkcast. I also consider leaving the casts and suppressing the warning, or adding a typed helper. I reject both, because the language already provides the clean form, and a helper would add indirection to every test.

The same cleanup applies across the suite, so I apply it consistently in the sibling test classes, including the pages, home and person tests, and probably in others that follow the same pattern. In the home test's `list(...)` helper, the return statement provides the target type, so inference works there too. The project must compile against an SDK or support library where `findViewById` is generic. It evidently does, but I still need to confirm the compile SDK level before relying on it.

No new test is needed, since this is behaviour-neutral. The check is that the suite still compiles and every existing assertion still passes unchanged. The assertions cover page counts fitting the pager, the resumed page position, the night text colour, comment list counts and the favourite heart icon. Those stay as the guard that nothing about the lookups has changed.